Inside `SlsLogger.logEvent`, the local variable that builds the single log record is called `logContent1`. The trailing "1" implies there is a second record, but the method only ever builds one. Anyone reading or maintaining the method has to stop and look for another log that isn't there. I'd like the variable to have a plain name that says what it holds. The method must behave exactly as before: the same fields with the same values go into the record, the same debug output is printed, and the same group is uploaded.

`logEvent` creates a `LogGroup` and a single `Log` held in `logContent1`. It fills that log with the event name, the optional `ev` when it is not empty, and `uid`, `ct` and `fu`, which come from `UserManager` when the user is logged in and are "0" otherwise. It then adds `wxscene`, `v`, `useragent`, `gameid` and `p`. It writes the content as JSON through `AppLogger`, puts the log into the group, and calls `upload`. Nothing here is wrong at runtime. The only issue is the numbered name, which hints at a sibling log that never appears. I'm renaming it to `logContent`. The name doesn't collide with anything else in the method, and it describes the object accurately.

This is purely a rename. The order of the `PutContent` calls stays the same, the keys and values stay the same, and so do the `isLoggedIn` ternaries, the empty check on `ev`, and the JSON debug line. The variable is local, so no other file refers to it and nothing outside this method needs to change. I also considered cleaning up the repeated `UserManager.getInstance()` calls. The existing comment notes that each `isLoggedIn` call may reload the user from cache, and I don't want to mix a possible behaviour change into a readability fix. Any restructuring of those calls belongs in a separate change.

The code compiling is essentially the proof that the rename is complete. If a test is wanted, it should check that a call to `logEvent` with and without `ev` still produces a log carrying the same set of keys and values, "0" for the user fields when logged out, and exactly one log in the uploaded group.